When a request in BehaviorExecutor fails partway, for example while writing the JSON body, reading the status code or reading the response, its HTTP connection is never closed. The caller still gets a network failure, but the underlying connection and its resources stay open. Over many failed calls, such as on a flaky network, this can leak sockets and degrade later requests. Every connection the executor opens should be released whether the request succeeds, returns an error status, or throws. EnvelopeTask has the same gap and needs the same guarantee.

Today `request()` is an expression-bodied function whose body is one try/catch. Inside the try it builds the target URL (adding an encoded query string for GET), opens a HttpURLConnection, sets method, timeouts and headers, and writes a JSON body for non-GET methods. It then reads `responseCode` and the input or error stream, and only then calls `connection.disconnect()`. The catch handles only IOException and turns it into `Failure(0, FAILURE_NETWORK, ...)`. So the one disconnect sits on the straight-line path. Anything that throws before it (the body write, `responseCode`, `readText()`) jumps to the catch with the connection still open. An exception that is not an IOException, say from `headers()`, skips the disconnect too and propagates upward.

The cause is clear: the cleanup is not tied to the connection's lifetime. I want a finally block that disconnects. The finally cannot see `connection`, though, because that val lives inside the try. So I declare a nullable `opened` before the try and assign it with `.also { opened = it }` at the moment the connection is created. Then the finally calls `opened?.disconnect()`. The expression body cannot hold a local declared before the try, so `request()` becomes a block body that returns the try expression. The try, catch and finally stay a single expression, and every existing return value stays the same: the success lambda, the parsing failure, the status failure and the network failure.

I am not reaching for Kotlin's `use`, because HttpURLConnection is not Closeable. I also don't want to wrap each risky call in its own try. A single finally covers every exit path with less code. I am leaving the existing in-line `disconnect()` after reading the body. On success that means disconnect runs twice. As far as I know HttpURLConnection tolerates a repeat disconnect, but I should confirm this on the platform we target. If it does not, the in-line call can go.

Edge cases. If `URL(target)` or `openConnection()` throws, `opened` is still null and the finally does nothing. A malformed URL raises MalformedURLException, which is an IOException, so it is still reported as a network failure. Because `opened` is captured in a lambda and is a `var`, smart casts won't apply, so the safe call is required. EnvelopeTask builds its connection the same way and catches separate malformed-URL and IO exceptions into an EnvelopeFailure. It gets the same treatment: the same nullable holder assigned with `also`, and a finally after those catches. Other places that open connections may have the same pattern and probably need a look as well.

A test should use a connection or stream that throws during the body write and during `responseCode`. It should assert that disconnect is called exactly in those cases and that the callback gets a failure with status 0 and FAILURE_NETWORK. A success case and a non-2xx case should confirm that the result values are unchanged and that disconnect still happens. For EnvelopeTask, the test should check that the IO-failure path ends in a disconnect and still calls `onFailure`.